When the tool turns a `buildFeatures` setting on or off in an Android module's build file, it can also flip other `true`/`false` values that sit in the same matched text, such as a neighbouring feature on the same line. Only the named feature's value should change.

`setAndroidFeature` finds the last `androidSettings()` entry whose name matches and replaces `it.text` with a copy in which every standalone `true` or `false` is set to the new value. That works only if the matched text holds a single boolean. The text probably spans more than the one assignment in some layouts, for example `buildFeatures { viewBinding = true; buildConfig = false }` on one line, or a trailing comment that mentions a boolean. Then unrelated settings get rewritten too. I still need to check what the parser puts in `text` to be sure.

I'll anchor the replacement on the feature name. A regex matches `name` as a whole word, then optional whitespace and an optional `=`, then the boolean. It keeps that prefix and swaps only the value. This covers both Kotlin `name = true` and Groovy `name true`. The name goes into the pattern unescaped, which is fine for identifier-like feature names. A test should put two features in one `buildFeatures` block and toggle one, then check the other is unchanged. It should cover the `=` and no-`=` forms, and a name that is a prefix of another feature's name.